In the local file browser's grid, several things go wrong. In edit mode, a file I have checked loses its check mark once it scrolls off screen and comes back. Non-video thumbnails sometimes show the video badge. Unchecking a file can crash the app. Clip durations are wrong at exact boundaries: a one-minute clip reads "00:60", and clips an hour or longer drop the hours. Checks should survive scrolling, badges should appear only on .mov files, unchecking should work reliably, and durations should be correct and include hours when there are any.

In getView of xFileListGridViewAdapter, every bind writes false into isBtnChecked for the file name. In the edit-mode path, anything other than the select-all branch writes false again and shows uncheck_icon. So when a checked file scrolls away and comes back, its flag and icon are wiped. The file probably still sits in activity.selectList, so the screen and the selection disagree. I want the flag kept only while Global.isEditMode is on, and still reset outside edit mode. Boolean.TRUE.equals on the stored value covers names that are not in the map yet. Because the entry is written just before it is read, the later isBtnChecked.get(fileName) in the icon choice never unboxes null. The icon then follows the flag instead of always showing uncheck.

The video badge holder.RI is set visible for names ending in "mov" but is never hidden. A recycled holder that once showed a video keeps the badge on an image. An explicit else that sets it GONE fixes that.

The uncheck handler loops over selectList with a for-each while calling remove on activity.selectList. I am not sure the two names refer to the same list. If they do, removing inside the loop risks a ConcurrentModificationException. If they don't, the loop walks the wrong list. I'll iterate activity.selectList directly and break right after the first match. That avoids modifying the list under a live iterator, and it matches the fact that names are unique within a grid. Switching to an index-based loop or removeIf would also work, but a break is the smallest change that keeps the current shape.

getPlayTime creates a MediaMetadataRetriever and never releases it, so each bound .mov row leaks native resources. I'll release it in a finally block. Since release is declared to throw IOException, I need that import and a catch that just prints the stack trace, like the existing handler. formatLongToTimeStr uses strict greater-than, so exactly 60 seconds stays as "00:60", and exactly 60 minutes is not wrapped. It also discards hours. I'll switch both tests to >= and prepend a two-digit hour prefix only when minutes reach 60. Short clips keep the mm:ss form, and the doc comment's examples need to change to match.

One more thing matters for keeping checks across scrolling. The parent list adapter currently sets a grid adapter on a row only the first time it loads, so a recycled row can show another row's files. That adapter needs to keep the grid adapters by position and set the right one on every bind. Its adapter list can then contain nulls, so the edit-mode toggle and allSelect must skip them.

Tests should check that a file checked in edit mode is still checked after scrolling out and back, and that leaving edit mode clears it. A recycled holder showing a non-mov file should have no badge. Unchecking should remove exactly one entry without throwing. For durations: 59000 should give "00:59", 60000 "01:00", 125000 "02:05", and 3700000 "01:01:40".